The app still loads its mobile site over plain HTTP, and the main WebView allows file access it doesn't need. The site should load over HTTPS everywhere, with file access turned off. The splash screen should also open the main screen only once, even if page progress reports completion again.

Right now MainActivity calls setAllowFileAccess(true), sets cookies for the site URL and loads it with the http scheme. SplashActivity preloads the same http URL. Its onProgressChanged starts MainActivity whenever newProgress is at least 100. A WebView can report 100 more than once, so a second callback would start MainActivity again. The splash activity probably finishes itself after the first launch, so checking !isFinishing() in that condition is enough. I prefer that to a separate boolean field. The cookie URL has to change to https along with the load URL, or the cookies would be set for a different scheme than the page.

In MainActivityTest, the SITE constant moves to the https URL so the last-loaded URL assertion still matches. The test should also pin down that getAllowFileAccess() returns false next to the JavaScript check, which means importing assertFalse. SplashActivityTest needs the https preload URL. It also needs a second progress-100 callback, after the first launch, that starts no further activity.